When an upstream observable wrapped by LoadingTransformer completes without emitting any item, the loading indicator stays on screen. Completing without an item should also dismiss the loading. If an item already arrived, completion must leave whatever state the caller has since shown untouched.

Right now the transformer dismisses the loading only in the doOnNext consumer, when the first item arrives. There is also a doOnDispose handler, and I still need to check exactly what it covers. An upstream that simply completes without emitting, such as an empty result, never reaches that consumer. So the loading the timer shows, or will show, is never dismissed. I'll add a doOnComplete that calls dismissLoading(). It must not fire unconditionally, though. After an item has arrived, the caller may have put its own view state in place, and a late dismiss would wipe it.

To tell the two cases apart, I'll reuse the timer field `disposable`. In onNext I'll set it to null after dismissing, even when the timer has already fired, so a non-null value at completion means no item came. A test should check two things. An empty upstream should dismiss exactly once on complete. An upstream that emits and then completes should not dismiss again on complete.